The profile and message screens misbehave when the network is slow, missing or failing. The message list, the balance history and the profile form all use one shared offline cache, so one screen can show another's data. An offline scroll re-adds the cached page as if it were new. A failed page is skipped for good, and the spinners keep turning. Commit on a profile that never loaded still goes ahead, and a blank age gives a broken request. I want these screens to fail cleanly and recover when the network returns, and I want tests that keep them that way.

The activities behind the me screen all call getCacheStr with the key "choosehosactivity". That covers MsgActivity and BalDetalListActivity, and MyInfoActivity reads the same key. So an offline profile form can be filled from a message list response. In both list activities the offline branch replays the cached string with whatever isclear it was given. A scroll to the bottom offline therefore appends the last fetched page a second time. When there is no cache, or the request throws, the code only sets isRefresh back to true. When the request throws, the progress bar and the swipe spinner stay as they are, and onBottomComplete is not called. currentPage has already moved on, so the page that failed is never asked for again.

The fix in the activities gives each screen its own cache key: "msgactivity", "baldetallistactivity" and "myinfoactivity". MyInfoActivity now writes its key once a profile parses. Offline, the list activities use the cache only when isclear is true. A next page, or a load with nothing cached, goes through getResult with an empty string. That empty path becomes the single failure path. It hides the progress bar, stops swipeLayout refreshing, calls onBottomComplete, and steps currentPage back when it was a next page. I prefer one failure path to keeping the scattered isRefresh = true resets, because those resets are what left the loaders running. init moves from @AfterInject to @AfterViews, probably because the load path now touches views that may not be bound at inject time. That still needs a check against the generated classes.

MyInfoActivity's onCommit must refuse when myModle is null and toast "提交失败" instead of building a request from an empty form. The request puts age in unquoted, so an empty age has to be handled as well. How that looks in the final request body still needs a look.

The tests I write here need to pin these down. For messages, I post six recharges, open the list and wait for a first page of 10. I keep the current NetworkInfo, go offline, and open a fresh MsgActivity_. It must show 10 rows from its own cache, with the progress bar gone. Then I scroll the original list to the end while offline, restore the network, and scroll again. The count must reach exactly 11. That shows the offline scroll added nothing and the failed page was fetched again rather than skipped. A second test makes "custom/MessageList" fail with 500. It waits for the progress bar to go, forces the swipe into refreshing, calls refreshlist, and expects refreshing to stop.

For the profile, one test clears the age field, commits, waits for "提交成功" and checks that the stored age is empty. Another makes "custom/UserInfo" fail, commits, and expects "提交失败" with the activity still open. I also add a test that picks an album result given as a file:// Uri and expects the next started intent to be the crop action. Another test opens the me screen logged out but with a saved user and checkCode, and expects the name "张三" to appear after the app logs in again.

The balance history gets matching tests elsewhere, so both list activities are held to the same behaviour. The edge cases I care about are a first load offline with an empty cache and a failed next page. In both, the gate must reopen and every loader must stop.